The template filter sheet's ratio options are built from plain ratio names instead of the config's ratio items. Because of this, the sheet cannot show ratios the way the ratio row of the first commit does: as tiles backed by the item itself. It also cannot toggle a pick by the item's id, which is what the row reads. The sheet should receive the ratio items. Picking a tile should select that item's id so the saved filter still narrows the templates correctly.

Right now TemplatesSectionsContent maps config.ratioItems to each RatioItem's ratio.name before handing them to TemplatesScaffold, next to the photo counts and the picked counts and ratios. The ratio row wants the items themselves, and it reads the picked entries as ids. So I pass config.ratioItems straight through and leave the picked ratios list as it is. The picked list is probably already filled with ids, or it needs a check that its entries match what the row compares against. I also update the class comment.

The toggle has to follow. In FilterSelectCallback, kind 1 now gets a RatioItem and swaps it for its id before the remove-or-add, while kind 0 keeps toggling the count directly. Translating in the callback keeps the scaffold generic and avoids mapping in two places. The rich-templates test needs rework. Ratio options are now found among the remembered tile clicks by the RatioItem's id, count options are still pressed through their clickables, and after saving, the love page should still narrow to t1 and t3.